In the banner service grid, the circular background and white text meant for the first three names stay on recycled cells. After scrolling, names at later positions, or shown with rankStyle on, keep that highlight. Every name that isn't highlighted should look like the original layout.

Right now getView sets nameView's text. Only when position < 3 and rankStyle is false does it apply tv_bg_circular and Color.WHITE. No branch ever undoes that, so a convertView first bound at a top position carries the styled background and text color into any later row that reuses it. The same problem is in HomeServiceGridAdatper with index and highlightTop, so I'm fixing both the same way.

I don't want to hard-code a "normal" background and color in the else branch. That would copy values from the XML and drift if the layout changes. Instead, before any styling happens, I capture the view's original background Drawable and getTextColors() ColorStateList once, store them in a view tag under R.id.name, and restore them in the else branch. The capture has to run before the highlight is applied, or it would save the styled state. A test should bind a highlighted position, then rebind the same view at position 3 or with rankStyle on, and check that the original background and colors come back.